The accessor that callers use to get the logged-in user is named `getUser_2()`, and the one for the user id is `getUserId_2()`. The `_2` suffix says nothing about what they return, and readers have to guess whether another, "first" variant exists. I want both renamed to names that clearly mean "the current logged-in user" and "that user's id", with behaviour unchanged.

In `BaseApplication`, `getUser_2()` and `getUserId_2()` both fill the cached `userBean` lazily from `DatabaseManager.getUser()` and return it or its id. Call sites use the user as a login check and as a data source. In this fragment that means the notification-dialog check when the page becomes shown, the title choice between "请登录", "请认证房间" and the house or project name, and the click handling that shows the login popup when no one is logged in. The names themselves are the problem. The `_2` carries no meaning, so I'm renaming to `getCurrentUser()` and `getCurrentUserId()`. I'm not adding wrappers or keeping the old names as aliases, because two names for one lookup is exactly the confusion I want gone.

This is a plain rename with no logic change. Every caller has to move in the same change or the build breaks. That includes this fragment, `MainActivity`, `ScanActivity`, `SmartParkCardPresenter`, `SuggestionsActivity`, `HomeTopWyItemClickListener`, and the network interceptor and token-refresh code inside `BaseApplication`. I still need to search for any other references, including reflection or strings. No new tests are needed. A compile plus a smoke check that logged-in and logged-out paths behave as before is enough.